The settings view-model factory still declares and casts its result to the old `viewmodel.BaseViewModel`. `SettingsViewModel` now derives from `BaseScreenHost`, and the settings screen expects that type. The factory has to produce and return the type the rest of the navigation code uses so the settings screen builds and resolves consistently.

Right now `createViewModel` in `SettingsViewModelFactory` builds a `ViewModelContext` from the key holder, lifecycle, nav args, navigation state, the route passed through `a_2.a`, context and configuration. It hands that to `buildViewModel.j` and casts the result to `BaseViewModel`. `SettingsViewModel` extends `BaseScreenHost`, and the screen code that calls the factory through `J_2.C0` now casts to `BaseScreenHost` too. The only thing still tied to the old base type is this factory's signature and cast. I'll swap the import to `app.navigation.BaseScreenHost` and change both the return type and the cast. I'm keeping the context construction untouched rather than reworking the factory.

The cast still depends on `buildViewModel` returning a `BaseScreenHost`. For settings it builds a `SettingsViewModel`, so that holds. Any other caller of `createViewModel` that expects `BaseViewModel` still needs a look. A test should check that the factory returns a `SettingsViewModel` typed as `BaseScreenHost` and that the screen's downcast succeeds.